The card composable and the other order, referral and profile screens are built on a layer of project-local wrappers around Jetpack Compose: home-grown modifier, shape, text-style and node-setter types, plus helper calls for padding, sizing, text, sp units and layout-node updates. This layer hides what the UI code really does, its helpers take arguments in their own order, and it has to be kept in step with Compose by hand. The screens should call the standard Compose and Kotlin APIs directly. Rendering, click handling, padding, sizes and text styling must stay exactly as they are now.

Right now ComponentCard passes its modifiers around as Modifier2 and starts from ModifierCompanion.INSTANCE. It sizes with SizeModifiersKt.fillWidth, pads with LayoutPaddingKt.padding, materializes through ObjectUtils.materialize, and pushes the measure policy, locals, key hash and modifier into each reusable node with ComposeHelpers.set and Exceptions.updateCompositeKeyHash. It gets text from TextComposables.text, sp values from ComposeHelpers.sp, the card shape from RoundedShapes.of, and equality from ObjectUtils.equalTo. Each of these stands in front of a real Compose or Kotlin runtime entry point, so to follow the card you have to learn a second vocabulary.

The need is readability and upkeep, not new behaviour. I want the signature and locals to use androidx.compose.ui.Modifier and Modifier.Companion. Sizing should go through SizeKt.fillMaxWidth, padding through PaddingKt.padding$default (keeping the existing masks, 7 and 13, and adding the trailing null), and materializing through ComposedModifierKt.materializeModifier. Text should come from TextKt.Text with TextStyle, sizes from TextUnitKt.getSp, the shape from RoundedCornerShapeKt.RoundedCornerShape(12.0F), the border from BorderKt.border, and the column policy from ColumnKt.columnMeasurePolicy. The node setters should come straight from ComposeUiNode.Companion. One option is to keep the wrappers and just retarget them internally, but that leaves the indirection in place, and the argument order of those helpers is itself a source of confusion. So I'm removing them at the call sites.

Argument order is the main hazard. ComposeHelpers.set took the setter, then the composer, then the value. LayoutNodeUpdater.set takes the composer, then the value, then the setter. updateCompositeKeyHash passed the composer twice and the hash first. setCompositeKeyHash takes the composer, the hash, the setter and the apply callback. I have to reorder all four calls on each of the three nodes (column, title row, meta row) without swapping a setter. The applyCompositeKeyHash local keeps its NodeUpdater type, but it now comes from getApplyOnDeactivatedNodeAssertion. I still need to check that this getter really gives what setCompositeKeyHash expects for that slot. rowAlignment becomes Alignment.Vertical, and nodeFactory is typed Function0 but is still read from ApplierCallbacks.layoutNode.

Some numbers need care. The title text keeps sp 16 with a line height of 20. The price stays 18 or 20 depending on compact, with a line height of 24. The meta text stays 13 over 18. All the changed masks passed to Text remain the same. The header row's bottom padding of 12 and the title row's top padding of 4 must not move. The restriction check has to keep treating only an explicit FALSE as restricted, and a null allowed must stay unrestricted. Intrinsics.areEqual handles null the same way, so that holds. The loop over kinds still marks otherRestriction for any entry other than "device".

Some things stay as they are for now: LayoutPaddingKt.symmetricPadding, ComposeHelpers.em, TextComposables.annotatedText, FlowLayouts.flowRow, RememberHelper.rowPolicy, ColorPalette and the brushes. They have no direct swap in this pass. CARD_SHAPE keeps its declared RoundedShape type, so I'll probably need to confirm that this type is compatible with what RoundedCornerShape returns. The same migration has to reach the referral moderation screen, the order section card and the profile sections, which use the same wrappers. Once no caller is left, the helper classes can be deleted.

For tests, a screenshot or semantics test of ComponentCard in compact and normal widths should pin down padding, sizes and the border colour for highlighted and plain cards. It should check that clicking anywhere on the padded card fires onTaskClick. A small unit test on the restriction logic should cover an allowed value of null, TRUE and FALSE, and a kinds list that holds only "device" versus one with another entry. A recomposition check should confirm that the nodes update in place rather than being recreated.